The parameter of the private lookup method `getIndeceReleaseSistema` in `SistemaXml` is called `sistemaXml`, even though it holds a release being searched for, not a system. That misleads readers of the code. The parameter should get a name that says what it is, with behaviour left exactly as it is.

`getIndeceReleaseSistema` walks `releaseSistemaXmls` by index. It returns the first position whose `ReleaseSistemaXml` has the same `getVersao()` and the same `getDataRelease()` as the argument. The argument is a `ReleaseSistemaXml`, yet it is named `sistemaXml`, as if it were the enclosing `SistemaXml`. The loop variable is `releaseSistemaXml`, so the condition reads as system against release. That is confusing. I'll rename the parameter to `releaseProcurado`, meaning "the release being looked for", and update both uses in the equality check. Nothing else in the method changes.

I'm not renaming the method's misspelled "Indece", because callers inside the class would have to change too. This is purely a clarity cleanup. Related files get the same treatment: the `arg0` parameters of `compareTo` become `outro` and `release`, and the local `szClienteXml` becomes `clienteXml`. There is no edge case to consider because the logic is untouched. Existing tests that cover finding a release by version and date should pass unchanged.